The diagnostic client and its checks still compile against the old socket-selector connection API, so they do not build against the current networking library. That library now has its own connection type, a different startup call, and a close that no longer throws. The diagnostic tool needs to build and behave as before, with its connection typed for what it actually is.

Right now DiagnosticClient imports Connection from the old selector package. It starts up by calling launch(), and it stores its link as a plain Connection field. Stopping it wraps connection.close() in a try/catch for IOException and logs the error. ProxySetCheck and ExternConnectCheck then pull that field and cast it to AdminConnection before sending SppMessages. The networking layer it extends has moved on. SocketClient now calls back onConnected with a Connection2, startup is start(), and AdminConnection's close is probably unchecked, so the catch block becomes dead code or will not compile. I'll switch the import and the onConnected override to Connection2. I'll call start(), and drop the try/catch but keep the stopping flag set first, so onConnectionClosed still does not exit the process.

Rather than keep a generic field and cast at each use, I'll declare the field as AdminConnection, since every consumer wants that type anyway. ProxySetCheck and ExternConnectCheck can then drop their casts. The onConnected signatures in DiagnosticCheck, AdminConnectCheck and ProxySetCheck also have to move to Connection2, or the overrides break. ErrorMessage's text field is now message, so ProxySetCheck needs that updated too. A test should cover the stop path: stopping sets stopping before close, and closing does not terminate the process.